The protocol-specific parameter classes do not name their five shared constructor arguments the way the base class means them. In AftpFileTransferParameters they read as passive, binary and secure modes plus a debug file, and the FTP and FTPS classes use different misleading names again. Please give them consistent, accurate names, so that callers know they are passing timestamp-preservation flags, a debug switch, a debug stream and a local directory.

The AFTP constructor currently takes passiveMode, binaryMode, secureMode, debugStream and debugFile, and passes them straight through to the FileTransferParameters super constructor after protocol, host, port, timeout, login and password. The FTP and FTPS subclasses pass the same positions under unrelated names: strictHostVerification, debugMode, loggingEnabled, logStream and logFile in one, and restrictTransferToInitialDir, proxyEnabled, proxyAuthenticationRequired, traceStream and traceDirectory in the other. Three classes give one slot three different meanings, so none of the names can be trusted. Judging by the base class and by the uploaded-file timestamp handling in AbstractFileTransfer, these slots are preserveFileTimestampOnUpload, preserveFileTimestampOnDownload, useDebugMode, debugStream and localDirectory.

I am renaming the parameters only. Their order and types stay the same, and so do the super call and the AFTP-specific fields, so no caller has to change and behaviour stays as it is. Adding new fields or reordering arguments would break call sites for no gain. I will align the FTP and FTPS classes to the same names at the same time. A test would build each parameters class and check that the five values reach the matching base-class getters, which I still need to confirm.